In Settings, when "check for updates" fails for any reason other than a timeout (for example, the server cannot be reached), the progress dialog keeps spinning and no message appears. Every failure should close the dialog and show "网络不给力!". Leaving the screen should also stop any pending requests.

Right now `onErrorResponse` in `SettingActivity` compares `error.getMessage()` with the string "com.android.volley.TimeoutError". It dismisses `dlg` and toasts when that text matches. A null message makes `equals` throw, and the catch block handles that by accident. A non-null message with other text, which is probably what a refused connection gives, skips both branches. So the dialog hangs and the user gets no feedback. Matching message strings to tell error types apart is fragile, and the user-facing result is the same in every case. So I'm dropping the check and always dismissing (null-guarded) and toasting. I'm not switching to `instanceof` checks, since every error kind needs the same handling.

I'm also adding an `onDestroy` that calls `mQueue.stop()`, so queued or in-flight responses probably don't call back into a finished activity. The test should make the server unreachable, press `update_btn`, and confirm both the toast and that `dlg` is no longer showing. Then it should restore the server and check that the normal upgrade offer still appears.